In the hardware file helper, the boolean parameter on getFiles and getScanFiles is called forceScan and documented as "强制扫描" (force scan). It is passed straight into HardwareSetFileUtils.ensureLoaded and getFileList. The flag apparently says whether the files are FPGA hardware files; it does not force a rescan. Callers who trust the name can pass the wrong value and get the wrong file set. The parameter name and its documentation should say what the flag really means. The lists these methods return must not change.

Today both the list-returning getFiles(context, curType, filterType, forceScan) and getScanFiles(context, curFileId, curType, filterType, forceScan) take a boolean they never read themselves. They pass it first to ensureLoaded and then to both getFileList calls, one for user files (local = false) and one for local files (local = true). The simpler getFiles(Context) overload's Javadoc says this flag is passed as false. So the flag only controls which data set HardwareSetFileUtils loads and returns. Nothing in this helper rescans when it is true.

The trouble is the name. "forceScan", and the Javadoc line "强制扫描", suggest a caller sets it to true to refresh the list. The flag actually picks between FPGA and non-FPGA files, probably as the matching parameter in HardwareSetFileUtils does, and I still need to check that signature to be sure. A caller who reads forceScan as "refresh" can pass true when they want a fresh non-FPGA list and get the wrong kind of file. I want the name to say what the value means, so I am renaming it to isFpga and changing the @param text to "是否 FPGA 文件".

I considered adding a separate refresh flag, or an enum for the file kind. Either would change the signature for every caller and give no new behaviour. A Java parameter name is not part of the call, so a rename here leaves all call sites compiling as they are. The comment on the getFiles(Context) overload also refers to the flag by name, so it has to say isFpga is passed as false. Nothing else in the bodies changes. The filterType checks (!= 2 for user files, != 1 for local files), the full-colour prefix matching, and the order of user files before local files all stay the same.

What I still need to check: whether HardwareSetFileUtils.ensureLoaded and getFileList name their own parameter forceScan. If they do, the misleading name lives there too, and it would be good to rename it there as well, in a separate step. I should also look at callers that pass a literal true or false. If any of them passes true meaning "rescan", the rename exposes a real bug in that caller, and it needs its own fix. That fix is outside this rename.

For tests, behaviour must stay exactly the same. A test should call getFiles and getScanFiles with the flag set to false and then to true. It should check that the user and local lists come back from the matching data set, and that the filterType values 1 and 2 still leave out the local and user files respectively. A test should also check that getFiles(Context) still returns LOCAL rows, each one unselected, with the flag false.